The names used for the app's shared state are misleading. AppConstants.selectedBanner holds the privacy-policy link, and selectedAppName holds the "more apps" store link taken from "ac_link". The exitApps list holds the apps shown in MainActivity's home grid. MainActivity's config store field is called pushRegistrar. Anyone reading the menu handlers, WebActivity or the splash-config loading has to work out what each value really is. Rename these so each name says what it holds, everywhere it is used, tests included. Behaviour must not change.

At startup MainActivity builds an AppLinkManager and takes the ConfigStore singleton, which it keeps in a field named pushRegistrar. loadSplashJson reads "splash1_json" from that store. If "ac_link" is non-empty it goes into AppConstants.selectedAppName, and if "privacy_link" is non-empty it goes into AppConstants.selectedBanner. openMoreApps parses selectedAppName as the market URI. The privacy entries check selectedBanner before opening WebActivity, and WebActivity loads selectedBanner as its URL. The grid's cached list is AppConstants.exitApps, which is filled by onAppsLoaded and read back when the cache is already populated.

None of these names fits what the field holds. selectedBanner has nothing to do with banners, and selectedAppName is a link, not a name. pushRegistrar is just the config store. exitApps is the home grid's data, not something used at exit. The parameter moreApps1 in onFallbackAppsLoaded has a trailing digit for no clear reason. Because WebActivity's doc comment has to explain that selectedBanner "is the privacy link", the names are costing readers effort.

The fix is a straight rename. selectedBanner becomes privacyLink, selectedAppName becomes moreAppsLink, exitApps becomes homeApps, and the pushRegistrar field becomes configStore. The onAppsLoaded parameter becomes homeApps and moreApps1 becomes moreApps. I could instead add comments on the existing fields or add accessor methods, but comments leave every use site still misleading and accessors add indirection these plain statics don't need. Keeping them as public static fields with new names is the smallest change that fixes the reading. There is one wrinkle. The new onFallbackAppsLoaded parameter shares its name with AppConstants.moreApps, but the field is always accessed through its class qualifier, so assigning the parameter to AppConstants.moreApps stays unambiguous.

Everything that uses these names has to be renamed together. AppConstants holds the declarations. AppLinkManager also writes the two links when the splash key is fetched. WebActivity reads the privacy link and its doc comment should say so directly. TestSupport.resetAppState nulls the links and resets the lists. MainActivityTest and AppListsTest assert on the links. The MainActivity comments that name these fields, including the one about cached apps in the refresh path, need the same wording update. A project-wide search for the old identifiers should come back empty afterwards, because any leftover would break the build.

I must keep behaviour exactly as it is. The null checks in the ll_More, txtPrivacyPolicy, more and policy handlers stay, and so does the shared "No Internet Connection.." toast. The redundant optString null check in loadSplashJson stays too. Links that were applied before getJSONArray throws on a missing "data" key are still kept. Empty or null app results still leave the cached list alone. The ConfigStore key strings "splash1_json" and "exit_json" do not change, because they are persisted data and renaming them would orphan stored values.

The existing tests already cover this once they are renamed. AppListsTest checks that the sample splash config fills moreAppsLink and privacyLink with the expected values. It also checks that the partial configs leave the grid hidden while still keeping "market://x" as moreAppsLink. MainActivityTest waits for both links to load before using the menu. If those pass unchanged apart from the identifiers, and resetAppState clears the renamed fields between tests, the rename has preserved behaviour.